Several response structs used by the cross-room and push-URL features, including CrossInvitaResultRsp, carry much more code than they need. They have hand-written equality and hashing, an empty constructor, accessor pairs for fields that are already public, className/fullClassName helpers, and long braced null checks in serialization. This bulk makes the classes harder to read and adds methods to the app. I want these structs cut down to their fields, the accessors that are still used, and the read, write and display logic. Their wire format and field defaults must stay exactly as they are.

Today CrossInvitaResultRsp declares four public fields: iRet, sToken, sChannelName and lRedRoomId. Beside them it has an explicit no-arg constructor that does nothing, setSChannelName, getLRedRoomId and setLRedRoomId. It also overrides equals and hashCode, built on JceUtil and Arrays, and defines className and fullClassName, which return "Show.CrossInvitaResultRsp" and "com.duowan.Show.CrossInvitaResultRsp". None of this touches serialization. writeTo puts iRet at tag 0 and lRedRoomId at tag 3, and it writes sToken at tag 1 and sChannelName at tag 2 only when they are not null. I can drop the extra methods, the empty constructor and the now-unused JceUtil and Arrays imports. getIRet and getSChannelName stay, and the two null checks in writeTo shrink to single lines with the same tags and the same conditions. GetRoomPushUrlRsp, NoticeCrossResult and GetPushUrlRsp get the same treatment, each keeping its own field list.

Before I remove anything I have to check the callers. Anything that calls getLRedRoomId, setSChannelName or the other dropped accessors must switch to the public fields. The bigger risk is equals and hashCode. Without them, comparison falls back to identity. If any code compares these responses by value, de-duplicates them, or uses them as map or set keys, its behaviour would change quietly, so I need to search for that. The same goes for className and fullClassName: whether JceStruct or some dispatch code relies on them still needs a look. The empty constructor is safe to drop only as long as the class declares no other constructor, because then the compiler still supplies the no-arg one that reflective instantiation probably depends on.

I prefer trimming the classes over leaving the methods in and marking them unused. The fields are public and the methods add nothing to the wire format. A test should serialize each trimmed struct, with its strings both set and null, and check that the bytes and the tag order stay the same. It should then read those bytes back and check that every field comes back with the same value.